The "mine" screen fragment launches personal data, messages and the gold/task page for a result, and reacts in onActivityResult, but every request code is a bare number such as 1001, 1002, 1301 or 1302. The sibling mine fragments repeat the same numbers, so nothing ties a launch to its handler except matching digits. A typo or a clash in one place would quietly break header refreshes, tab switching or the unread-message count. Every request code should come from one named, shared definition, with today's behaviour kept exactly as it is.

Today NewMine3Fragment starts PersonalDataActivity with 1002 from three handlers: onHeadClick, onUserNameClick and onPersonalDataClick. openMessages starts MessageActivity with 1302, and openGold starts MyGoldActivity with 1301. onActivityResult returns early unless resultCode is RESULT_OK. It then refreshes user info for 1001 and 1002. For 1301 it refreshes and may read a "TYPE" extra to switch the main tab. For 1302 it calls refreshUnreadMessage. Nothing in this fragment starts anything with 1001. The login flow is probably launched from ClickUtils.checkLogin with that code, so this handler has to keep matching whatever value that flow uses.

The problem is not a bug. It is that the same meaning is spread across literals. NewMine2Fragment and MineFragment use 1001 and 1002 in the same way, and NewMine2Fragment also uses 1301 for the task return. Each pair of launch and handler stays in step only because someone typed the same number twice. I want names that say what each code is for, defined once in a shared place, so all three fragments import the same values.

I could add private constants inside each fragment or a companion object. That still leaves three copies that can drift, and it does nothing for the login code, which has to agree with code outside these fragments. A single shared set of top-level constants in app.codes is simpler: REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA, REQUEST_CODE_MY_TASK and REQUEST_CODE_MESSAGE, imported where needed. I still need to confirm those definitions keep 1001, 1002, 1301 and 1302 exactly. Any other caller that still passes a raw number, such as the login launcher, has to keep agreeing with them. The four values must also stay distinct, or the when branches would collapse.

Beyond NewMine3Fragment, I have to update NewMine2Fragment and MineFragment in the same pass. Their comments mention the numbers, so those comments should refer to the names instead. The inline Chinese comments on the start calls in this fragment can stay, since they describe which click triggers the launch. The resulting behaviour should be unchanged: the RESULT_OK guard, the TYPE handling for the task return and the MainActivity check in the sibling fragment all stay as they are.

A test should pin down that each named code maps to its branch. The login and personal data codes should refresh user info. The task code should refresh and honour a "TYPE" extra. The message code should refresh the unread count. A non-OK result should do nothing. A small check that the constants still equal the old numbers and are pairwise distinct would catch the most likely way this change could go wrong.